The time picker in the click handler is configured with bare numbers for its time format and input mode, and needs a comment to explain what 1 and 0 mean. It should instead read clearly on its own, so the intent (24-hour clock, dial entry) is obvious and cannot silently drift.

Right now the click handler splits a stored time string into hour and minute, then builds a MaterialTimePicker with setTimeFormat(1) and setInputMode(0). A two-line comment explains that 1 means the 24-hour clock and 0 means the dial rather than keyboard entry. The behaviour is fine, but the literals are opaque. The comment is the only thing tying them to their meaning, and it can go stale.

The Material library already provides named constants for these values: TimeFormat.CLOCK_24H and MaterialTimePicker.INPUT_MODE_CLOCK. I'll use those and drop the comment, since the names now carry the meaning. That needs one import for TimeFormat. MaterialTimePicker is already imported. The constants should resolve to the same values the comment describes, so the picker should still open as a 24-hour dial with the same hour and minute. Behaviour should stay unchanged. A quick manual or UI check that the picker still shows the 24-hour dial is enough.